On the company profile screen, if a picture is added while the background disc-cache copy is still running and that picture has no cached file, saving the profile waits forever. Saving should go through, and every picture should be kept.

Today the copy thread sets uploadState to 0 while it copies. Per the field's comment, it sets uploadState to 2 only once the last item has been copied, and saving waits while the value is 0. That "last item" condition probably sits inside the branch that finds a cached file. A path with no cache entry never reaches it, such as a local picture picked while the thread sleeps. If that path is last in paths, the flag stays 0 and save hangs. An empty paths list probably never reaches it either.

I will set uploadState = 2 once the for loop over paths has finished. That way the outcome no longer depends on whether the last path was found in the cache. I still need to check that no leftover in-loop assignment conflicts with this. The field's comment needs updating, and AdvertiseUpdateActivity uses the same pattern, so it gets the same fix. A test should pick a new uncached picture after the copy starts, save successfully, and then expect "3/6" on reopen.